The notification screen only lists events already stored on the device, so anything others did to my works since the last sync never shows up. When I open the notification list, it should pull in the notifications the server has that are newer than what I already have, keep them locally, and show them alongside the rest. Without this, the list stays stale and users miss replies and likes.

Right now TimelineNotificationListActivity sets up the list and a SmartRefreshLayout whose refresh listener calls loadData(null). That only reads from NotificationEventDAO, so nothing fresh from the server ever reaches this screen. The server side has a notification list endpoint that takes a deviceId and a createTime and returns what others did to that device after that time, oldest first, or everything when createTime is null. So I'll declare fetchNotificationEvents on TimelineInterface. In the activity, I'll take the DAO, ask for its max search time as the cursor, and call the server through TimelineUtils.buildTimelineServer() using the current user's deviceId from GameApplication. On success I save the list through saveNotificationList and call loadData(null) again so the new rows appear.

I keep the server as a feed into the local store, not a source rendered directly, because the DAO already tracks unread state. The adapter treats a state above 0 as unread and 0 or -1 as read, and that state belongs to the stored rows. On a fresh install the cursor is probably null, which makes the endpoint return everything. I still need to check that findMaxSearchTime handles an empty table and that saving is idempotent for overlapping timestamps. A test should open the screen against a stub server, wait until the list count matches the stored plus fetched rows, and check each row's text and unread mark.